The news use case cannot be built in a usable state: its repository and mapper are `lateinit` fields. If nothing assigns them, `getNewsPage` throws `UninitializedPropertyAccessException`. It should be created ready to use with its dependencies, so that news pages and their last-page number can load and be paged.

Right now `GetNewsUseCase` has no constructor arguments. It relies on someone setting `newsRepository` and `newsMapper` before `getNewsPage` runs. Its own doc comment admits that access throws otherwise. The call inside `ApiCall.Builder` reaches through `newsRepository.newsService`. `NewsRepository` has the same pattern with a `lateinit apiService`, and `NewsPagingSource` has no way to receive the use case at all. Rather than adding setup code that assigns fields, I'll make both classes take their dependencies through an `@Inject` constructor. A test can then write `GetNewsUseCase(NewsRepository(api), NewsMapper())` directly. It probably matches how the other use cases are wired too, though the DI module still needs a look. The network call should go through the repository's news call wrapper in the repository package, not a property path on the repository. The error message and the pairing with lastPage stay as they are.

Alongside this, `NewsPagingSource` takes the use case and drops null items from the mapped list. Tests should pin down two things. Page 1 holds only the brand's items (ids 1 and 3) with lastPage 2. Paging keys run from null/2 on refresh to 1/null on the last page.